Several screen-action classes in app.reports, including the login submit and key-creation actions, declare their coroutine scope with an opaque type named s3.B_2. The name tells a reader nothing, so it is hard to see that these fields and constructor parameters are meant to hold a coroutine scope. The SubmitFunction reference signature already names kotlinx.coroutines.CoroutineScope for submit. The wanted result is that every field, constructor parameter and cast that holds the scope uses the standard kotlinx.coroutines CoroutineScope type by name, with no change in behaviour.

ScreenActionLambda has two constructors, one per kind, and each takes the scope as s3.B_2 and stores it in the `scope` slot. In invoke, case 0 casts `this.scope` back to s3.B_2 and passes it to LoginScreenKt.submit. Case 1 checks busyState, sets it to true and then launches CreateKeySuspend through s3.D_2.w, again with the scope cast to s3.B_2. The same type shows up in OrganisationList, SubmitFunction, UserPanelLambdas, ActionRunner and ActionHandler. The SubmitFunction reference signature gives submit's second parameter as Lkotlinx/coroutines/CoroutineScope;, so s3.B_2 probably plays the part of CoroutineScope. The label is unclear, and that hides the link.

My plan is to import kotlinx.coroutines.CoroutineScope and use it for both constructor parameters and both casts in invoke. I will not touch the slot layout. The kind-1 constructor's comment explains that the holder goes in `extra` and the scope in `scope`, and that case 1 reads them back from there, so I leave every slot where it is and change only the declared types. I also keep the call to s3.D_2.w, though it most likely acts as a launch helper. Swapping it for a named launch would be a separate change, and I would want its parameters and the trailing 3 checked first.

The casts need care. Once one class changes its constructor, every caller that passes a scope must already pass a CoroutineScope, or the build fails. That means the sibling classes that hold or pass the scope have to move together. So do LoginScreenKt.submit's declared parameter and whatever s3.D_2.w accepts, and I still need to check that both take CoroutineScope. If s3.B_2 is a distinct type rather than the same interface under another name, those calls would not compile. I have to confirm that before relying on this change.

Behaviour should stay exactly the same. A test should check that the case 0 keyboard action still calls submit with the same focus manager, scope and states. It should also check that case 1 launches only when busyState is false, sets busyState to true before the launch, and does nothing when an action is already running, so repeated taps cannot start two runs.